Offline content persistence currently picks the serializer for an offline item's SourceConfig through a player lambda wrapper, DataSourceFactoryWrapper, which has nothing to do with serialization. Saving and restoring downloaded content should resolve the SourceConfig serializer in the normal kotlinx.serialization way, so persistence no longer depends on unrelated player code.

Right now OfflineContentSurrogate keeps a companion array of child serializers indexed by element position. Only slot 3, the sourceConfig element, holds a lazy value. That lazy is built with LazyThreadSafetyMode.PUBLICATION and an initializer of DataSourceFactoryWrapper(1) from the lambdas package. This ties persistence to a class whose purpose is unclear and whose use here is opaque. SourceConfig is a player type, and this class does not declare a serializer for it, so the slot should hold a ContextualSerializer(SourceConfig::class, null, emptyArray()) that resolves the real serializer from the module at runtime.

I keep the array's shape, the nulls at indices 0, 1, 2 and 4, and the PUBLICATION mode. That way the generated-style serializer code that indexes into it stays the same. The ContextualSerializer constructor taking an array argument is not public API, and throwMissingFieldException is already used from the internal package. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and I do the same in the sibling persistence files. A round-trip test should encode and decode a surrogate with a SourceConfig. The serializers module needs a contextual entry for SourceConfig for that to work, and I still need to check that one is registered.